StarDetailAdapter converts its row margins to pixels with an extension-style call, `20f.dpToPx(context)`, that no longer fits the dp helper the project uses. The other adapters are being moved to current project APIs. The margin code should build against the plain-function form and give the same margins.

Right now the info-row LayoutParams (MATCH_PARENT by WRAP_CONTENT) take their margins from `20f.dpToPx(context)` and `17f.dpToPx(context)`, each truncated with `toInt()`. That gives 20dp on both sides, 17dp on top and 0 at the bottom, as the comment says. The dp helper is probably exposed as a top-level `dpToPx(value, context)` rather than a Float receiver, so the extension form needs to go. Other files are moving the same way: PerformancePagerAdapter now overrides with ViewGroup and calls `setMaxLines(1)`, and ClickHandler uses `findNavController()` and plain function types.

I'll keep the arguments and the `toInt()` truncation exactly as they are, so the pixel values don't change. I should check that the helper's parameter order really is value then context, and that it returns a Float. The visibility-ordering logic below is left alone. A test should check that the left, top and right margins match 20dp, 17dp and 20dp converted to pixels, and that the bottom margin is 0.